In AuthMatterListActivity's item click handler, the selected entry from authBeans is cast to Serializable before it goes into the Bundle. The cast is redundant noise and brings in an import used nowhere else. The code should pass the item directly, with no change in behavior.

When a list item is clicked, the handler builds a Bundle with the selected company and the item at position in authBeans, then starts MatterDatailsActivity. The item goes through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported in this file. If the element type of authBeans already implements Serializable, the cast does nothing and adds clutter. I'm assuming this because selectCompany is passed to putSerializable with no cast, but I still need to check the bean class declaration before I remove it.

The fix is to drop the cast and the now-unused import. The same object is stored under the same "selectItem" key, so the detail screen reads it the way it does now. If the bean does not actually implement Serializable, compilation will fail, and that is better than a runtime cast failure. The check to rely on is a clean build plus a click-through that opens the detail screen with the right item.